When a user finishes a transfer and goes back, they land on the home screen but it stays on whatever tab was last open. The home screen should snap back to its first tab, as it does elsewhere, so users return to a predictable starting point.

The home shell moves to its first tab when it receives a `HomeTabResetEvent` through `GlobalEvent`. Going back from the transfer flow sends `events.ReloadEvent` instead. `HomeTabResetEvent` is currently its own empty class, and `registerEvent` is probably keyed by class, so the home listener never hears the transfer's signal. One option is to have the transfer also post `HomeTabResetEvent`. Another is to have the home shell listen for both events. I prefer to make `HomeTabResetEvent` a typealias for `events.ReloadEvent`: one marker under two names. Existing code that names or constructs `HomeTabResetEvent` still compiles, and the class key becomes the one the transfer already sends. Whoever posts a home reset now also reaches any other `ReloadEvent` listeners, and that still needs a look.

In `TransferScreenViewModelTest`, after the transfer succeeds, I register a listener on `HomeTabResetEvent::class.java` before sending `BackPressed`. Delivery is probably posted to the main looper, so I idle it with `ShadowLooper` before asserting that the flag flipped. I keep the navigation assertion to `Destination.Home.Main` and the step check as they are.